The composition-locals value that `composer.l()` returns is held in a variable typed with an unclear local name, `y11`, instead of Compose's public `CompositionLocalMap`. The same thing happens in several screen files. That hides what the value is and makes the layout code harder to read and maintain. The variables should use the real Compose type.

In ComposeScreenContent, the row layout grabs `composer.P` as the compound key. It then stores `composer.l()` in a local typed `y11` before materializing the modifier with `ox.F` and looking up the node factory `os.b`. The value is the composer's current composition-local map, which is passed on when the node's properties are set. The name `y11` says nothing about that. Sibling files use other placeholder names for the same thing, such as `LocalValues` and `LocalValueMap`, and the `a(y11 scope)` method on DynamicValueHolder uses `y11` too. The fix is to declare these as `androidx.compose.runtime.CompositionLocalMap` and add the import.

I am not adding a wrapper or alias. Using the public Compose type keeps every call site consistent, and the change touches only declarations, so nothing about behavior moves. The one thing to confirm is that `l()` really returns something assignable to `CompositionLocalMap`. Every consumer of `y11`, including implementers of `mt1.a`, also has to switch, or compilation breaks. A compile of all affected files is the main check. A smoke test that renders the row should show that it behaves the same.